The bottom view in the coordinator layout never hides or reappears when the user scrolls the content, because the behavior only reacts to one scroll type value that normal scrolling does not seem to produce. Finger drags and the flings that follow them should both hide and show it.

Right now `onNestedPreScroll` in `BottomHideBehavior` logs the scroll type and then acts only when `type == 2`. The nested-scroll types that `ViewCompat` names are `TYPE_TOUCH` and `TYPE_NON_TOUCH`, and those are probably the only values the scrolling view sends. If so, the hide/show branch never runs, and the "ScrollType:" log should confirm which values actually arrive. I am replacing the bare literal with a check against those two named constants instead of swapping in another number. That makes the intent readable and covers both drags and flings. I also need to check that `ViewCompat` is imported in this file.

The body of the branch stays as it is. A step of more than 20 pixels hides the child, a step under 20 shows it, and exactly 20 does neither. The animating flag still stops one animation from starting on top of another. This matters more now, because flings deliver a quick run of non-touch pre-scrolls.

A test should check three things for both touch and non-touch types. A dy of 21 hides the child, a dy of 19 shows it, and a dy of 20 leaves it unchanged. It should also check that a second call made while an animation is running starts no new animation.